The bottom tab bar on the start screen comes out the wrong size. The thin divider line and the tab strip are meant to be fixed dp heights (1dp and 52dp), but the screen scaling applied to the inflated layout also resizes these built-in children, so they end up too thick, too thin or too tall depending on the device. They should keep their intended dp sizes on every screen.

Right now the constructor of BottomTabBar builds the container FrameLayout (with id start_tab_container), the light-gray divider at dp(1) and the white horizontal tabStrip at dp(52), and adds all three as children right away. Since they exist as soon as the view is inflated, the scaling pass that runs over the inflated layout probably walks them along with the XML-defined views and rescales sizes that dp() has already computed. init(FragmentManager) only stores the manager and runs after that pass, so it is a good place to build them. Moving the construction there keeps them out of the scaling pass. The other option, excluding these views from the scaler, would mean changing that other code, so I prefer the move.

As a result, container, divider and tabStrip can no longer be final, and they stay null until init is called. Any code that touches them before init, or a caller that never calls init, would now fail. I need to check that every use of BottomTabBar calls init before adding tabs, and that onFinishInflate or any layout code does not touch these fields. The constructor still sets VERTICAL orientation. A test should pin down that after inflation and scaling, then init, the divider height equals dp(1), the strip height equals dp(52), and the container is present with its id.